On the user detail screen, some failure paths leave the screen stuck. If the avatar picker returns without a picture, the screen stays blocked. If a picture zip task fails, it stays reserved. If a network request is rejected, the user gets no explanation. These paths should release the screen and, where relevant, show why.

In the activity result path, `showLoadingDialog(null)` is called before the `data == null` check. That early return exits without releasing the handler block, so when the picker comes back empty the loading dialog stays up and the screen stays blocked. Likewise, the `complete(PicZipTaskInfo)` callback toasts `retMsg` on a nonzero `retCode` and returns, but never calls `unMonopolize("PicZiping")`. A later zip attempt is then probably refused. In the `reject` callback of the Netty task, the screen is unblocked, but `failReason` is dropped silently.

The fix is to release the matching lock on each early exit, not to restructure the flow. I unblock before returning on null data, unmonopolize "PicZiping" before the error toast, and toast `failReason` in `reject`. I'm assuming `unblock` also dismisses the loading dialog; that still needs a check. The test should tap the avatar row with no pick queued and assert that the latest dialog is not showing. It should then confirm a real pick still uploads.